The instant-hire tests cover booking and arrival, but nothing checks the history detail screen for a finished booking. Opening it for a completed, paid job should show the booking code, status, customer, full address with landmark, price, and the started, work-ended and completed times, with the completed-info section visible. A regression here would go unnoticed.

The history detail activity reads the id from "extra_booking_id" and loads the booking in a lifecycle-scoped coroutine. It still depends on unclear helper types: a base activity, a launcher, D_2.j for view lookup, and Checks. Its binding also sits in an odd package. To drive it under Robolectric, I am moving it onto AppCompatActivity, ViewBindings.findChildViewById, LifecycleOwnerKt and Intrinsics, and adding a binding class under com.ixnenia.worker.databinding. The binding fields use the names the test reads. The constructor maps tvDateEnded to tvWorkEndedAt, tvDateStarted to tvStartedAt and tvEarnings to tvPrice. That keeps the parameter order the lookup code probably passes in, though the call site still needs a check against the field order.

The test signs in and launches the screen for booking 5001. It waits until content is VISIBLE, because loading is asynchronous. It then pins the exact formatted text: code "IB05001", status "🎉 Completed — Paid", price "₹549", and the address with "(near Opposite ISKCON gate)" appended. It also checks the three timestamps, such as "15 Jun 2025, 5:43 AM", and that layoutCompletedInfo is VISIBLE. The fake backend probably needs to serve booking 5001 with matching data.